Several REST handlers in the member centre are all named `vfCodeMaintain`, whatever they actually do. In the enterprise account controller, the account-detail query and the member-account-list query share that name as overloads. This makes logs, stack traces and generated API docs misleading and hard to search. Each handler should carry a name that matches its endpoint. URLs and behaviour must stay the same.

In the enterprise account controller, two handlers are both called `vfCodeMaintain`. One is mapped to `/qryEnterpriseAccountDetail` and calls `qryEnterpriseAccountDetail` on its service. The other is mapped to `/qryMemEnterpriseAccountList` and calls `qryMemEnterpriseAccountList`. They only compile because their request types differ, which makes them overloads. The name has nothing to do with either operation. The same name appears on many other ability controllers too: coupon query, receive and state update, sub-member query, supplier rating, and others. So I am fixing it across all of them rather than only here. Spring routes by `@PostMapping`, not by method name. That means I can rename each method to mirror its path or service call, such as `qryEnterpriseAccountDetail` and `qryMemEnterpriseAccountList`, without touching any URL.

I am keeping the scope to method names only. The parameter name `umcParseQrAndQryMemAbilityReqBO` is just as misleading, but renaming it adds noise without changing the interface. I still need to check for anything that refers to these methods by name, such as AOP pointcuts, logging config, or API docs whose operation IDs come from the method name. Those doc IDs will probably change, possibly to names without disambiguating suffixes. A test should confirm that each path still maps to the same handler and delegates to the same service method. It should also confirm that request and response bodies are unchanged.